The coroutine classes type their continuation as `wh.e_2`, an unclear name that hides what the parameter is. `FetchBookingsCoroutine` and the other coroutine classes should take and return the standard `kotlin.coroutines.Continuation` in their constructor, in `a`, and in the cast in `l`. This makes the code readable, and it keeps the signatures consistent with the other coroutine classes that are being converted alongside it.

Right now `FetchBookingsCoroutine` takes a `wh.e_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `a` method returns a fresh instance typed as `wh.e_2`. `l` casts its second argument to `wh.e_2` before calling `a` with the `DateTimeValue` and then running `x(kotlin.Unit.INSTANCE)`. That type is what the coroutine machinery calls a continuation, so I am changing all three places to `kotlin.coroutines.Continuation`. The behaviour stays the same: `a` still copies `repository` and `resource` into a new instance, and `l` still returns `Unit`.

I am keeping the method names `a`, `l` and `x` in this Java class. Renaming them would probably mean touching the `yh.i_2` base and `fi.e_2`, and the sibling Java coroutines keep those names too. The Kotlin `ScheduleCollectorJob` does move to `create`, and I still need to check that this lines up with what `yh.i_2` declares. The casts in `l` must all change together, or a mismatched cast could fail at runtime. I also need to confirm that `yh.i_2`'s constructor accepts `Continuation`. A test should check that calling `l` with a scope and a continuation builds a new coroutine and returns `Unit`.